The cookie helper writes full cookie values to the device log at info level every time a cookie is saved or loaded, for both storage paths. That puts cookie contents in logs that anyone with log access can read. The save and load events should still be logged so the flow stays traceable, but the cookie values themselves must no longer appear in any log message. The stored and returned cookies should behave exactly as they do now.

There are four places in the class that log cookies. Two save paths keep a cookie when it contains DOMAIN, one through APESharedPreferencesV2Util.savePreference and one through prefs.put, and each logs ">>> Cookie saved: " followed by the cookie. Two load paths log ">>> Cookie loaded: " followed by the stored value, read from APESharedPreferencesV2Util.loadValue or prefs.getString, and then return it. The comment on TAG even describes this value logging. The simplest fix is to keep each Log.i call and its wording but drop the value, so the messages read ">>> Cookie saved <<<" and ">>> Cookie loaded <<<". I prefer that to masking or truncating the value, because a partial cookie is still cookie content, and to deleting the logs, because the save and load events are still useful when tracing.

In the load methods the log line currently calls loadValue or getString a second time just to build the message. Once the value is gone from the message, that extra read goes away, and any exception still comes from the read in the return and lands in the same catch. Storage and return values do not change. I also need to update the TAG comment to say that saves and loads are logged without cookie values. A test should capture the log output around save and load with a known cookie, check that the saved and loaded messages still appear, check that the cookie string is in none of them, and check that load still returns the stored cookie.